The "add to playlist" bottom sheet has fallen out of step with the rest of the playlist screens. The audio playlist tab now uses a shared playlist list and reads each playlist's name from the row's videoName. The sheet still builds on the old adapter and the old name field. Code outside the sheet, which watches playlists, also cannot reach the sheet's list, the name it was opened with, or a way to reload it. The sheet should use the same list, name source and base dialog as the other screens, and expose those pieces.

Today BottomSheetPlaylist injects an adapter.PlaylistAdapter with itself as parameter. It extends the Material BottomSheetDialogFragment and keeps its list loading in a private loadPlaylists. That method picks a database by ifAudio: only "audio" reads "audio_playlist_db", so "fav_audio_db" still lists video playlists. It then fills the list from each model's name. The name passed to the constructor is used only at construction, and the adapter is private. Nothing outside the sheet can see either one.

The audio playlist fragment has already moved to app.gallery.PlaylistViewModel, imported under the alias PlaylistAdapter, and reads model.videoName. I'll do the same here with the same aliased import. That keeps the adapter field, the inject call and submitList untouched, because the new class has a submitList taking a list of names. The shared class describes playlist rows as having videoName as the playlist name, so the name field is probably gone from the entity. Reading videoName is the fix, not a second lookup. The base dialog switches to app.compat.BottomSheetDialogFragment. I still need to check that it keeps the onCreateView contract and the show/dismiss calls the sheet relies on.

The playlist observer needs the adapter, the name the sheet was opened with, and the ability to trigger a reload. I'll add read-only accessors for the first two and make loadPlaylists public. This follows the pattern the audio fragment just used for its own adapter, and avoids pushing the observer's logic into the sheet. I'll also assert the four findViewById results non-null. A layout missing create_new, playlist_title, playlist_recycler or title then fails at the lookup instead of at first use. The comment on the submitList lambda still holds: it runs after loadPlaylists returns, so a row with a null videoName throws outside the try/catch. The observer and other callers of the sheet probably need a look to confirm they compile against the new base class and accessors.

A test should open the sheet with "audio", "fav_audio_db" and another value. It should check that only "audio" lists titles from "audio_playlist_db", and that the titles come from videoName. It should confirm that the exposed name equals the constructor argument and that the exposed adapter is the injected one. It should also check that calling loadPlaylists from outside refreshes the list.